Several Robolectric test classes each repeat the same setup: they wire up the binds to the audio player and audio cache services, then launch the main screen. The copies differ slightly and drift apart. The tests should launch the screen the same way through one path, so that a change to how the screen binds only needs fixing in one place.

In RingtoneShareTest, setUp calls a private answerBind twice. One call covers the START-action intent to AudioService and the other the plain intent to AudioCacheService. Each call builds a fresh service through Robolectric.buildService and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and setUp then builds the Audio551936 activity. TrackInfoTest has its own launch() doing the same thing, and PlaybackTest inlines it again. AppHost already performs exactly this sequence in launch(Intent) and returns the ActivityController. So I will replace RingtoneShareTest's setup with AppHost.launch(null).get() and delete answerBind. That leaves the Service and ComponentName imports unused, so they go too.

PlaybackTest is the awkward case. It binds to a player ServiceController it holds and later drives it. For that reason AppHost should expose the ServiceController for AudioService, not just the created instance, so that test can take AppHost.player. RingtoneShareTest needs no access to the services, so the get() call is enough there. The existing ringtone-share assertions then check that the shared launch behaves like the old inline setup: the recycler is populated and the menu entries resolve. I also want to confirm that any other fixtures setUp relies on, such as shadowOf(app) for broadcasts or app ops, still have their imports.